The product search list screen, and the other search screens around it, call their list adapters through single-letter methods such as b(...). These names do not say what the calls do. The same one-letter name even means different things depending on the argument. The fragment also calls methods on its host search activity by names that no longer match what the activity is meant to expose. I want these call sites to use the adapters' descriptive API and the host's intended method names, with no change in behaviour, so the code builds and can be read and maintained.

In this fragment, whenever a page of products arrives, the items are appended to `products`. The list then goes to either `transverseAdapter` or `gridAdapter`, depending on `isTransverse`. The layout toggle swaps the layout manager and adapter and hands the same list across. Search tags go to `tagAdapter`. All of these hand-offs use a method named `b`. The scroll listener asks the host activity to collapse or expand its header once `scrollOffset` passes `scrollThreshold`. After an add-to-cart result, the fragment asks the host for a cart count update, but only when the host is an `ActivitySearchProList`.

The problem is the name `b`, which is unclear. In the recommendation fragment the same `b` is called with a header view, a RecyclerView, or a data list. Only the argument type tells them apart, and those are really add-header, bind-to-view, and replace-data. In this file every `b` call takes a `List`, so each one means "replace the adapter's data", which is `setNewData`. I resolve each call by its argument type rather than renaming them all the same way across the project. The host activity's header and cart methods probably now go by `hideSearchArea`, `showSearchArea` and `refreshCartCount`. I still need to check that `ActivitySearchProList` declares them and that whatever `activityCopy` refers to offers the two search-area methods. Otherwise the fragment won't compile.

Behaviour should not move. `setNewData` receives the same `products` list object as before, so appending and then re-setting works exactly as the old call did. The `instanceof` guard around the cart refresh stays as it is. The `canExpand` and `scrollOffset` bookkeeping around the header calls is unchanged too.

Other search screens make the same kind of calls. These include the classify, article, brand and recommendation screens, and they need the same treatment, along with some generic tidy-ups in callback types. A test should pin down a few things. Toggling grid and list keeps the loaded items. Loading further pages appends rather than replaces. Tags show or hide `labelContainer` based on `searchTags.size()`. Scrolling past the threshold in each direction hides or shows the search area exactly once per run. Adding to cart refreshes the count only under `ActivitySearchProList`.